After the main screen is recreated, for example after a rotation or when the system kills and restores the app, switching bottom tabs can leave duplicate copies of the home, category, cart and profile screens layered on top of each other. The avatar cropper also fails silently: when cropping errors out, the profile screen is never told and the user gets no feedback. Tab switching should reuse the existing screens, and crop failures should reach the profile screen.

The tab-switch code in MainActivity keeps one field per tab (homePageFragment, classifyFragment, shoppingCartFragment, myFragment) and creates a new instance whenever that field is null. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the previously added fragments under their tags in tabTags. So the code builds fresh instances and probably adds them next to the restored ones, which gives overlapping screens and duplicated state. I need to look up the existing fragment by tag through fragmentManager.findFragmentByTag(tabTags[i]) before falling back to a constructor. I keep the null checks that are already there, so in normal use the cached field still wins and the lookup only runs when the field is empty. I still need to confirm that fragments are added with the matching tabTags entry as their tag; otherwise the lookup never finds anything.

In onActivityResult, the crop branch handles only the success result and calls myFragment.uploadAvatar. I am adding a branch for UCrop.RESULT_ERROR that takes the Throwable from UCrop.getError(data) and passes it to myFragment.onCropError. That method has to exist on MyFragment and show something to the user. The null check on myFragment matters here too, and it only helps once the tag lookup restores the field. Tests should cover recreating the activity and checking there is one fragment per tag after switching tabs, and a crop error that reaches onCropError.